In the 2D top view, the display manager's default forces every item text to a fixed size of 0.3 meters on the plan. This overrides the size each text carries itself. By default, texts should keep their own size unless a manager explicitly sets one.

Right now RvDisplayManagerTopView2D starts m_itemTextDisplaySize at 0.3, and getItemTextDisplaySize hands that value back as the size of a text unit in meters. So every node that inherits the site structure's default manager draws its texts at 0.3. The class already uses -1 for m_fovConicLength to mean "use the application's setting", so I'm reusing that sentinel here. The default text size becomes -1., the class comment will say that a size of -1 means the application's own, and the getter's javadoc will say that -1 means the text's own size applies. I'm choosing the sentinel over a separate boolean flag because it fits the existing pattern and keeps the project file format to a single number.

Other code has to be updated to match. Every caller of getItemTextDisplaySize needs to treat a negative value as "use the text's own size" and not scale by -1. The project-file reader and writer also need a look, because older files may not write the value and the reader then falls back to the default. Because this is a real change in behaviour, loading such files will now show texts at their own size where they used to show 0.3.

A test should check three things. A fresh manager returns -1 from the getter. The renderer keeps a text's own size when the value is -1. An explicitly set positive size is still applied.